On the support screen before login, picking a subject from the dropdown in a way that passes no item view to the selection listener can break the form, and the query never reaches us. A user who cannot sign in must still be able to send their message, whatever the subject.

The subject spinner's selection listener on ContactusSignup probably reads the chosen subject from the view argument, for example by casting it to a TextView. A one-argument setSelection can deliver the callback with no view, so that read likely fails or leaves the subject unset, and submit then sends nothing. Guarding against a null view would only hide the problem and lose the choice. I would rather take the subject from the parent or adapter by position, which does not depend on a view existing at all. I should also check whether other spinner listeners in the app read the view the same way.

The test fills query_edittext and selects index 1 on spinner1 with the one-argument form. It idles the main looper so the listener runs, clicks submit_button, and waits until AccountRoutes.feedbackCount() goes up by exactly one.